The device info screen signals results with a bare -1 in two places: when it reports back to its caller and when it checks the scan page's reply. A comment is needed to explain what -1 means. The save buttons also copy Save()'s result into a flag before testing it. The code should read clearly without changing what it does.

Right now the OK button's click handler stores Save() in isCheck, compares it with true, and then calls setResult(-1), with a comment explaining that -1 is Activity.RESULT_OK. The edit-mode save handler uses the same isCheck pattern. onActivityResult fills txtSeries from the "resultCode" extra only when resultCode == -1. The magic number and the redundant boolean make the code harder to read than it needs to be.

Since AcDeviceInfo extends Activity, RESULT_OK is available unqualified. I'll use it in setResult and in the onActivityResult check. I'll shorten the comment so it no longer has to explain the literal, and I'll test Save() directly in both handlers. RESULT_OK is -1, so behaviour stays identical: a successful save still sets the result and finishes, or switches back to view mode. A failed save still does nothing, and other result codes from the scan page are still ignored. Nothing beyond this class needs to change. A regression check should confirm that the caller still sees RESULT_OK after a successful save, and that a scanned code still lands in the series field.